Across the UI code, views are hidden and shown by passing raw integers such as 8 and 0 to setVisibility. Readers must remember what the numbers mean, and some comments exist only to explain them. Every call should state the intended visibility by its named meaning.

In ProfileHeaderViewHolder's constructor, the similar accounts container is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE. The same magic numbers recur across the codebase: the binder, animation and runnable helpers, megaphone click listeners and the live views, with 0 used for visible. The behavior is correct. The numbers are just hard to read. I will use the framework constants View.GONE and View.VISIBLE. I won't add local aliases or wrapper helpers. DisplayUtil.hide exists, but the constants are the smallest change and keep each call site unchanged in meaning.

The values are identical, so runtime behavior stays the same. This file and each other touched file probably need a look to confirm View is imported or otherwise in scope. The comment that explains 8 could now be dropped or reworded. Other stray ints, such as ReactionsBar's i = 8, still need a look. No new test is needed beyond checking that the container still starts hidden.